The cash details screen no longer compiles against the shared base activity and data helper. Their APIs have moved to a different Kotlin form: the view binding is now supplied through a function rather than an overridden property, and the trade type is a property rather than a setter. The screen should build again, with its buy and sell flows behaving as before.

CashDetailsActivity extends MyBaseActivity<ActivityCashDetailsBinding> and overrides viewBinding as a val whose getter inflates ActivityCashDetailsBinding. The base class probably now declares an abstract getViewBinding() function instead, so the property override no longer matches anything. I'll replace it with an override of getViewBinding() that returns ActivityCashDetailsBinding.inflate(layoutInflater). Each call still inflates a fresh binding, just as the old getter did, so behaviour holds however often the base calls it. Every other subclass of MyBaseActivity must get the same edit.

In the buy and sell handlers, DataUtils.setTradeType(0) and setTradeType(1) become assignments to DataUtils.tradeType. That suggests tradeType is now a Kotlin property, so the Java-style setter may no longer exist under that name. The values keep their meaning, 0 for buy and 1 for sell, and the order stays the same: post the EventBus message, start MainActivity, set the trade type, finish. A test should pin down that tapping buy leaves tradeType at 0 and tapping sell leaves it at 1 once MainActivity is opened.